When the feed holds an exact multiple of a page of items, the "load more" footer stays visible after the last full page. Tapping it fetches an empty page, and the feed should then hide the footer, keep its rows, and not leave the button stuck disabled.

The feed test covers only the easy case: 21 tagged items, so the second page comes back short and the footer goes away. It never tries a second full page. The feed can't know that a full page was the last one without asking again, so the footer is probably still visible after 40 items. That is right. What happens when the next, empty response arrives needs a look. The button is probably disabled during the request and only re-enabled or hidden on a path that expects rows. I'd rather treat an empty page as the end signal than request a page ahead or add a count query. I'll re-enable the button when the request completes, whatever the outcome, as the add-friend button now does in onComplete. That way an empty reply or a failure can't leave it dead.

The test should tag 40 items and check 20 rows, then 40 rows, with the footer still visible. After one more click it waits until the button is enabled again, then checks that the list is still exactly 40 rows and the footer is GONE.